The club screens still build their repository from the old club API class. The club data now lives in the CyveRel API, so these screens should use it to stay in line with the rest of the app. The view models should also report errors in the way the shared base view model now expects. Loading the history, cancelling, and showing errors must keep behaving as they do today.

Today ClubHistoryViewModel creates `ClubApi(appContext)` as its repository. The other club view models (ClubViewModel, ChangeClubPlanViewModel, VoucherViewModel) are moving to `CyveRelApi(appContext)`, so this one has to move too. Otherwise the history screen would be the only one still on the old club API. Since the repository calls keep their names, I'm assuming CyveRelApi exposes the same history and cancel methods with the same result shapes. I still need to check that. Nothing else in the class should need to change for it.

Error reporting changes as well. The sibling view models now call `alertError` on the receiver instead of passing the error as an argument. So the null-statement branch becomes `"Erro ao carregar os dados".alertError()`. In the cancel result, `this.second` may be null, so I use `this.second?.alertError()`, which skips the alert when there is no message. Before, the call was `alertError(this.second)` with a possibly null argument. On a null result the statement LiveData keeps its previous value. On a successful cancel, `cancelled.setTrueClean()` still runs. A test should check that a failed load raises the fixed message and that a failed cancel with a message raises that message.